The home-school main screen still builds its notification-send-guide and notice-management tabs through the older customer-service provider class. The customer-service module now exposes its features through a single service interface. This screen should create both tab fragments through that same interface, so callers share one consistent entry point.

Today HomeSchoolMainActivity imports CustomerServiceProvider and, when the fragment for the selected tab index is still null, calls CustomerServiceProvider.get() to get one. Index 0 gives initHomeSchoolNotificationSendGuideFragment and index 1 gives initHomeSchoolNoticeManageFragment. The customer-service API is moving onto ICustomerService, which other code already uses, for example refreshCustomer with a CustomerRefreshCallback. Leaving this screen on the provider would keep two entry points alive.

The fix is to swap the import and call ICustomerService.get() at both sites. The method names and the switch logic stay as they are, including the default branch that falls back to the existing fragment. I still need to check that ICustomerService declares a static get() and both init methods with return types assignable to sf. I also need to find and update any other callers of CustomerServiceProvider. A test should pin down that selecting tab 0 and tab 1 each yields the right fragment type when none exists yet.